The automation loader's method names no longer say what the methods do. fetchCustomColorList actually loads controllable sensors, and fetchSceneList loads comfort sensors. The home screens read as if they request colours and scenes. Callers and the loader should use names that match what is really loaded, so the code stays easy to follow.

In the tablet home fragment, when the AUTOMATION feature is on, the code calls fetchCustomColorList(9, 2, this, 8). When COMFORT is on, it calls fetchSceneList(10, 2, this, 9). The loader's private helpers behind these are loadCustomColors, which returns Devices, and loadScenes, which returns Stations. In the loader I plan to document these as controllable sensors and comfort sensors respectively. The names are misleading, and the same is true of removeAutomation and removeAutomationById, which only save a name or look something up. So I am renaming rather than adding new methods.

The change is purely a rename. The delay, event id, callback and extra arguments stay exactly as they are, so the event routing (extras 8 and 9) does not change. Every other caller has to be updated with the same names, including the base presenter, the home panel and the automation page. A compile check catches anything I miss. Existing tests should still show that each domain triggers the same request with the same event ids.